The activity base class's lifecycle hooks carry odd, misspelled names: initoViews, initsEvents and getsLayoutIds. They read like typos, and every screen has to copy them. We want conventional names (initViews, initEvents, getLayoutId) across all activities, for readability and consistency.

Every activity that extends BaseActivity overrides three protected hooks. getsLayoutIds returns the layout resource, initoViews sets up things like tvTab and tvRight text, and initsEvents does the data work, such as reading the user from UserUtil or the "groupinfo" extra here in AddGroupActivity. The stray "o" and "s" in these names make no sense, so I'm renaming them to getLayoutId, initViews and initEvents. The method bodies don't change.

This is a rename only. The abstract declarations in BaseActivity, and whatever calls them (probably onCreate), have to change at the same moment. Otherwise the @Override annotations break the build. Every subclass needs the same three renames together: PayHelpActivity, DatingActivity, RegisterActivity and the rest. I considered keeping the old names as deprecated bridges, but that would leave two sets of hooks that could both run or drift apart. Doing one clean sweep is simpler. I still need to check the base class and any non-activity subclasses for leftover old names. The check is that the project compiles and each screen still inflates its layout and sets its title.